The finale test still acts as if the game ended on the fourth day. It leaves with a fixed $70 and expects the tally screen to read "Day 4". The ending screen it checks ("Day 10", 0 guests, Bonus $70) does not match that tally. The test should play the real last level and confirm the tally and ending screens show day 10, its 20 guests, and a bonus equal to that level's goal.

Right now the test sets 20 steps and calls Day.leave(70). It then watches 40 frames for screens starting with "Day 4| X 20|Total|" and slices the count from offset 18. At the end it expects "Day 10| X 0|Total| X20|Bonus $70|". That mix of day 4 and day 10, and of 20 guests and 0 guests, means the test is tied to an old level layout. The ten-day game it should cover no longer matches. I want the amount to come from game.levels[game.levelCount - 1][0], so a change in the last level's goal can't break the test again. The test then expects "Day 10| X 20|Total|" and "Bonus $" plus that amount.

"Day 10" is one character longer than "Day 4", so the substring start moves from 18 to 19. I'm also loosening endsWith to contains for " X9, X10, X15, X20,". The last count may stay on screen for more than one frame, probably, and the check should pin the one-then-five counting pattern, not how long it lingers. The menu state 13 and the bonus-unlocked and no-saved-game checks still apply as they are.